When the leaderboard fails to load its scores, the spinner disappears and the player is left looking at an empty screen with no explanation. The player should be told that the scores could not be loaded, instead of being shown a blank screen.

Today `requestControllerDidFail` in the observer inside `LeaderboardActivity` only sets `progress` to GONE. The list is still GONE from before loading, so nothing visible remains. The existing comment already says this. The smallest useful fix is a short Toast telling the player the load failed. The failure path then hides the spinner and shows a message. I'd rather do that than make the empty list visible, because an empty list looks like "no scores yet", and that is misleading. An error view in the layout or a retry button would be nicer, but it would mean layout and flow changes for a rare case.

I need to import `android.widget.Toast` and add a `leaderboard_error` string resource, which probably has to be added to the strings file and any translations. The Toast uses `LeaderboardActivity.this` as the context because the callback runs in an inner observer. A test should fail the request and check that the spinner is gone and that a Toast with the error text appeared.